Screens inside MainActivity's composed content cannot reach the activity's analytics. Anything that reads the revive analytics from composition finds no value. Screens should be able to log their events through the same analytics instance the activity already holds, without having it passed down by hand.

MainContent wraps the root nav graph in a CompositionLocalProvider. Today that provider supplies LocalPlayer from the player, LocalAppDependency from the activityController, and LocalActivityDependency from the activity's activityDependency(). The activity already exposes analytics, but nothing in the tree puts it into composition. So LocalReviveAnalytics from the analytics package has no provider here. The screens (probably the ones now moving to activity-built view models) get nothing from it.

The simplest fix is one more entry in that same provider, LocalReviveAnalytics provides activity.analytics. It sits next to the other dependencies, so every destination under the nav graph sees the same instance. Threading analytics through each screen's parameters would touch every destination. I also update the KDoc so it lists the analytics with the player and dependencies. ReviveThemeLambda's form probably needs a check for the same wiring. A test should confirm that a screen reading LocalReviveAnalytics inside MainContent gets the activity's instance.